Setting a reminder on a programme in the My Channels list fails. The code passes the fully qualified type name `uz.asdgroup.uzdigitaltv.model.Channel` where the programme's channel value should go, and it does not compile. The reminder should carry the channel name of the programme it was set for.

In the toggle handler in MyChannelsFragment, when `tvGuide.IsRemind` flips to true, the code calls `ReminderHelper.addReminder` with the start, stop and title taken from `tvGuide`. For the channel argument it passes `uz.asdgroup.uzdigitaltv.model.Channel`, which is a type name and not a value. Java does not accept a class reference as an expression argument, so the reminder cannot be built. The intended value is the programme's own `Channel` string. DBUtils fills that same field from `TvGuidesTable.CHANNEL` and has the same mistake in three cursor-reading spots, where a read is assigned to the type name. Those need the matching fix to `tvGuide.Channel`.

Looking the name up through some `Channel` model object would be the wrong route. The guide row already holds the channel name, so I pass `tvGuide.Channel` and change nothing else. The delete branch stays as it is. A test should check that toggling a reminder on hands `addReminder` the same channel string that was loaded from the database for that guide row.